A local variable in RobotTextView's divider-drawing code is misspelled as `with` when it holds the view's width. The misleading name makes the drawing logic harder to read. Other misleading local names in the SDK UI are being fixed in the same pass. The variable should have a clear, correct name, and behaviour must stay exactly the same.

In RobotTextView's drawing code, `getWidth()` is stored in a local named `with`. That value is passed as the end x-coordinate to `drawDivideLine`, so each divider runs from 0 to the full view width at `locationY`. Next to `height` and `singleLineTextHeight`, the name reads like a typo or a preposition, and a reader has to stop to work out its meaning. I am renaming it to `width`, which matches `getWidth()` and its sibling `height`.

This is a pure rename. The value, the `locationY` calculation and the arguments to `drawDivideLine` all stay the same. The local is only read at the divider call, so that is the one other place to update. Adding a field or inlining `getWidth()` would also work, but keeping the local with a correct name is the smallest, clearest change. No behaviour changes, so the existing rendering checks should still pass. At most, a check could confirm that dividers still span the full width.